The activity-application API interface (EventCenterApi) declares its endpoints with single-letter Retrofit annotations such as @e, @o(a = ...) and @d, imported from retrofit2.b. These names do not line up with the public Retrofit API, so the interface is hard to read. It probably won't build or bind against the standard library either. I want the seven endpoints declared with the normal Retrofit form-post annotations. The URLs, the request-map parameters and the return types must stay exactly as they are. The other API interfaces in the app are moving to the same convention, so this one should match them.

EventCenterApi declares seven endpoints: queryActivityApplys, getDevelopmentOrg, getActivityApply, getActivityInfo, createActivityApply, editActivityApply and issuerActivityApply. Each method carries @e, then @o(a = "<full URL>"), and takes one parameter annotated @d of type Map<String, String>. Each returns a retrofit2 Call of a CommonResp wrapping a bean. The class comment says callers flatten numbers and flags into that string map, so the form-post shape has to stay. What needs fixing is the annotation names and their attribute.

The meaning of each letter can be read from how it is used, and the sibling interfaces are being converted the same way. @e sits on the method with no arguments of its own and pairs with a map parameter, so it is the form-encoded marker, FormUrlEncoded. @o carries the request URL, so it is POST, and its attribute a is that annotation's value element. @d on a Map parameter is FieldMap. In SignApi, StreetApi and WorkSheetApi the same letters map onto these same names, and WorkSheetApi's @i(a = "sign") becomes Header. That consistency gives me confidence in the mapping. I'll write @POST(value = "...") rather than the shorthand @POST("..."). It keeps each edit a one-for-one rename of the old attribute and matches the style the other interfaces are adopting. The imports change from retrofit2.b.d, e and o to retrofit2.http.FieldMap, FormUrlEncoded and POST. retrofit2.Call already imports correctly and stays.

I considered dropping the hard-coded absolute URLs in favour of relative paths against a base URL. That would change behaviour and touch whatever builds the Retrofit instance, so it is out of scope. The URL strings stay byte-for-byte identical. The Chinese comments, method names, generic return types and parameter types also stay untouched, so every caller of these methods compiles without edits. There is no Header here and no Observable return type, which keeps this file simpler than the others.

Because the sibling interfaces are being converted together, a leftover reference to the old retrofit2.b package anywhere would probably break the build once that package is gone. After this file, a project-wide search for those imports is worth running. Any code that inspects these annotations reflectively would also need a look, though I don't expect any.

A test should check that Retrofit can create a proxy for EventCenterApi and parse every method without error. A method missing FormUrlEncoded while using FieldMap would fail at that point. With a mock web server, I'd call one or two methods and assert four things: the request goes out as POST, the path matches the declared URL, the content type is form-urlencoded, and the map entries appear as form fields in the body.